On the backup album list screen, if the backup request for an album fails, the album stays stuck in the "backing up" state, its last progress still showing, and the user gets no message. It should go back to the state it had before the user tapped backup, and the error should be shown. Also, while an album is backing up, the row should show only the progress bar, not the action icon as well.

Today the request callback's onReqFailed is empty, and a comment says failures leave the album in BACKING_UP with its last progress shown. By the time the request runs, the tap handler has probably already moved the album to backing up, so nothing remembers what the state was before. To undo it cleanly I need that earlier state. The simplest way is to record album.state, keyed by album.pid, at the start of the tap handler before anything changes it. I keep it in a field map rather than a local variable so it outlives the async call and stays apart for each album if several are tapped. On failure I look up the pid, restore the state if an entry exists, refresh that item through adapter.refreshItem(position), and show errorMsg with AppUtils.showMessage. If there is no entry, I only refresh and show the message. Using position captured at tap time assumes the list doesn't reorder meanwhile, which probably still needs a look.

In the adapter's BACKING_UP branch I also hide viewHolder.action, since the progress bar takes its place there. A test should check that a failed request restores the exact earlier state, redraws the row, and shows the message. It should also check that a backing-up row shows the progress bar with the action icon hidden.